A cover image wider than the canvas can draw never settles. After it has been scaled down once, each later draw sets the same image on the view again, which triggers another draw, so the view keeps redrawing without end. The cover should be scaled once and then left alone.

Today scaleDownBitmapToMaximumSupported scales the bitmap only while bitmapIsAlreadyScaled is false, and then sets the flag. The setImageBitmap call, though, sits outside that guard and runs on every call. The scaled bitmap ends up exactly at the canvas maximum, so on the next draw it probably comes back into this method. There it is set again, the view invalidates, and it draws again. The flag stops the rescaling but not the loop. The fix is to move setImageBitmap inside the guard, so the image is set only when a new scaled bitmap is actually made. I am not changing the size check that sends the bitmap here: the flag, cleared by reinitialise(), already marks the state I want. I am updating the comment so it explains why the set has to stay behind the flag.

A test should build the view with a bitmap wider than canvas.getMaximumBitmapWidth(), measure it, lay it out and draw it. It should check that the drawable's intrinsic width equals the maximum. Then it should draw a second time and assert that the very same drawable instance is still in place, which shows the image was not set again.